The video folder list stays empty after the user grants storage access on first launch, and only fills in after leaving and reopening the app. The audio screen already reloads itself once access is granted. The video screen should do the same so folders appear right away.

The audio MainActivity handles onRequestPermissionsResult by checking that requestCode equals Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, that grantResults is non-empty and that the first result is PERMISSION_GRANTED, and then it calls recreate(). The video MainActivity has no such handler. Because it queries the folders only in onCreate, the adapter stays empty after the grant. Adding the same handler there fixes it. I could copy the three-part condition, but both screens would then have to stay in step with the request code. Instead I am moving the check into Utility as isGranted, beside checkPermission, which sends the request with that code. Both activities call it, and the audio one no longer needs its PackageManager import. The length check stays because the grant array can come back empty when a request is interrupted. A denial never triggers recreate().

A Robolectric test should deny READ_EXTERNAL_STORAGE and set up the video MainActivity, then check that the recyclerView adapter has zero items. It should then grant the permission, call onRequestPermissionsResult with the request code and PERMISSION_GRANTED, and idle the main looper. Finally it should check that the recreated screen lists the folders the test host provides.